The column labels in the forecast results table show garbled French accents, such as "Identifiant tronÁon" and "Nombre de casses prÈvu". They should read "tronçon" and "prévu" so users see correct French. The same labels in the validation tables need the same fix.

In TabularPrevision, the long-form column names for IDT, NCP and TXCP come back with the wrong accented letters. "Á" appears where "ç" belongs, and "È" where "é" belongs. This looks like text that was once saved or read under one single-byte encoding and later interpreted under another. The short codes like "IDT", "NCP" and "QUAN" are plain ASCII and are fine. I'll replace the three broken literals with the right characters. The file has to stay saved in an encoding that matches what the compiler is told, or the problem will come back. Writing the letters as \u00e7 and \u00e9 escapes would avoid that risk, and TabularValidation already uses escapes.

TabularResultatsValidation has the same three literal strings, and I'll fix them the same way. TabularValidation uses the escapes \u00c1 and \u00c8, which are themselves the wrong code points, so they need to become \u00e7 and \u00e9. Other tabular classes probably have similar text and still need a look. A test should assert the exact strings returned for column 1 of each affected row, such as "Identifiant tronçon".